The animation fields in the Assets class (starAnim, targetAnim, handAnm, grassAnim and the three elastic animations) are declared as raw Animation. As a result every drawing site across the renderer and the screens has to cast getKeyFrame's result to TextureRegion before passing it to batcher.draw. The casts are noisy, the compiler flags raw-type and unchecked warnings, and nothing stops a non-TextureRegion frame from slipping in. The animations should carry their frame type, so callers get a TextureRegion directly, the casts and their now-unused imports go away, and the build is cleaner.

Right now Assets declares starAnim, targetAnim, handAnm, grassAnim, elasticAnim1, elasticAnim2 and elasticAnim3 as plain Animation and builds each with new Animation(duration, frames). The frames come from arrays of atlas regions: lightEffect and grassTex are TextureAtlas.AtlasRegion arrays, and star, hand and the elastic arrays are filled the same way. Because the type is raw, getKeyFrame hands back Object. So Render, MainScreen, WorldScreen and Levels_Screen all write (TextureRegion) in front of each getKeyFrame call. Nothing is broken at runtime, but the pattern is repetitive and throws warnings.

The fix is to parameterize the fields as Animation<TextureRegion> and construct them with the matching generic constructor. I prefer TextureRegion over AtlasRegion as the type argument, even though the frames are AtlasRegions. Every consumer only needs a TextureRegion for batcher.draw. The wider type also lets Render's own elastic field, which holds whichever elasticAnim is chosen, be typed Animation<TextureRegion> too. The frame arrays are AtlasRegion[], a subtype of TextureRegion, so the constructor should accept them as the frames for a TextureRegion animation. That is worth confirming against the libGDX version in use. targetAnim is built in two places, the main load and the later grass/light branch, and both constructions need updating or one stays raw.

Elsewhere, Render's elastic field becomes generic and every (TextureRegion) cast on getKeyFrame goes away in Render, MainScreen, WorldScreen and Levels_Screen. Once their last cast is gone, the TextureRegion import in WorldScreen, Levels_Screen and MainScreen becomes unused and can be dropped. Render still names TextureRegion in its field type, so its usage stays. While cleaning warnings I'll also drop the redundant Gallery and SeekBar casts on findViewById in TrophyActivity and NightAndro. I'll rewrite MainScreen's scale = (float)(scale + 0.005) as scale += 0.005, which has the same effect. Play modes and frame durations stay exactly as they are: NORMAL for the elastic animations, LOOP for star, target, hand and grass.

This is a compile-time change, so behaviour should be identical. A test, if any, would build each animation from a small TextureRegion array. It would check that getKeyFrame returns the expected frame at a few times without casting. It would also check that the LOOP animations wrap while the NORMAL elastic ones hold the last frame past their total duration.